The cafe customer class still refers to the entity base type as `Entity`, to map placement data as `EntityMapInfo`, and to the animation's current id as `currentAnimId`. The rest of the project now uses other names for these. It also calls the Spine skeleton and bone APIs through unclear one-letter methods such as `b`, `p`, `q`, `g().c()` and `l()`. Those calls hide what the code does and block the move to the project's current naming. The class should use the current type names and readable Spine methods. Customer behaviour must stay exactly as it is.

This class drives a cafe customer through placement, queueing, sitting, eating, paying and leaving. It leans heavily on the Spine runtime for all of that. Bones are looked up with `skeleton.b(name)`, and world positions are read with `p()` and `q()`. Names come from `g().c()` and world scale from `j()`. The skeleton root is reached through `l()` in most places and `k()` in `createDieVfx`. Flip is set with `v()`, position with `x()`, root scale with `w()`, bone scale with `y()` and attachments with `q(slot, null)`. The animation list for mixing comes from `skeleton.h().j()`. None of these names tell a reader what happens, and the exit-path code around the closest "path" bone is especially hard to follow because of them.

The type names are a separate problem. The class imports `Entity` and `EntityMapInfo` and reads `animation.currentAnimId`. Player, the custom-animation enemy and other classes are being moved to `GameEntity` and `SpawnerConfig` at the same time. This class has to follow or it will probably stop building against them. `onExternalEvent` overrides a base method, so its `sender` parameter type must match the new base signature exactly.

My plan is a pure rename with no change in logic. I will swap each cryptic call for its descriptive Spine equivalent: `findBone`, `getWorldX`, `getWorldY`, `getData().getName()`, `getData().getAnimations()`, `getWorldScaleX`, `getRootBone`, `setScale`, `setScaleX`, `setFlipX`, `setPosition` and `setAttachment`. I will replace `currentAnimId` with `currentAnimation` and update the local variable and parameter types. I could wrap the Spine calls in small helpers on the class, such as a "bone name of" function. That would add indirection that the other migrated files don't use, so I will call the runtime methods directly.

The riskiest point is that `k()` and `l()` both appear to lead to the root bone. `createDieVfx` used `k()`, while the health bar attachment and the scale in the update method used `l()`. If they really differ, mapping both to `getRootBone()` would move the death effect. I still need to confirm that `k()` is the root bone and not something else. A second point is that `currentAnimation` must remain an int id, because it is compared against the static animation ids in `updatePatience`, `removeCustomer` and the queue logic. A third is `setAttachment("glass", null)`, which must still clear the glass slot's attachment when the customer is happy.

In the same rename pass, every local typed `EntityMapInfo` becomes `SpawnerConfig`. That covers `getBelongsTo`, the mixing lookup during setup, `onCreatedAllObjects2` and `findMapTable`. The `Entity` locals holding `specialTypeVfx`, `orderVfx` and the death VFX change the same way. The placement constructor takes the new config type, and its counting behaviour and `super(367, info)` call stay as they are. `findMapTable` must still compare the table bone's name with the "cafeTable" attribute.

A test should fix behaviour, not names. The closest bone whose name contains "path" must still be chosen by world distance. Its name must still select the exit animation and the "customer<N>" bone. The coin stack must spawn at the coin bone's world position. In the update method, the root bone scale must equal view scale × scaleX × depth scale × slot scale, and flip must be set whenever `facingDirection` is -1. On leaving, the customer's position must track `customerBone` plus `exitOffsetX`. The death VFX must spawn at the root bone's world position, which also checks the `k()` mapping.